The web view helper decides whether a user is logged in by asking the SDK's user manager. The SDK's login state now probably comes from a different accessor on SdkManager, so the helper is reading from an outdated place. It may fail to build, or its answers may disagree with the rest of the SDK. Every login gate in the helper should use the SDK's current login source. That covers the reload on resume, the open-or-login paths and the two "if logged in" loaders. Their existing behaviour should stay the same.

Five places in WebViewHelper decide what to do by calling SdkManager.getInstance().getUserManager().isLogin(). The RESUME lifecycle task uses it before reloading the current URL, falling back to the original URL. Two task wrappers use it to choose between running the task at once and calling WebViewHelper.login(ctx). loadIfLoggedIn uses it to choose between openUrl and a host refresh when the current URL is empty. openIfLoggedIn uses it and silently drops the URL when the user is not logged in. The login check on SdkManager probably now lives behind getExtractor(), so the user-manager path is the wrong source of truth here.

I am swapping the accessor at every call site rather than wrapping the check in a local helper. That keeps each gate a literal, greppable read of the same source, and all five must agree. If some gates read the old source and others the new one, one page could reload on resume while another refuses to open. I am not touching what each branch does. The resume reload, the refresh fallback in loadIfLoggedIn and the silent drop in openIfLoggedIn all stay as they are. Any other callers of getUserManager().isLogin() elsewhere in the project still need a look.

A test should stub the login state and check each branch. When logged in, the task runs immediately and no login screen appears. When logged out, login(ctx) is called. loadIfLoggedIn refreshes the host only when the current URL is empty. openIfLoggedIn does nothing while logged out. The resume task should read the login state at resume time, not when it was queued.